Several calibration command classes use local names that say nothing about what they hold, such as `gasInfo1`, `dd`, `nt`, `sn` and `old_userName`. In the custom gas settings command, `gasInfo1` is the unedited baseline that edits are compared against, but the name reads like a spare copy. Readers have to trace each use to learn what a variable means. I want these locals to have names that state their role, so the dirty-check and parsing code can be read at a glance. Behaviour must stay exactly the same.

In the custom gas settings command, a local named `gasInfo1` plays the baseline role in each of three places. In `updateDirty` it is cast from `params.get(0)`. It is compared field by field with the editable `gasInfo`: name, formula and gas number through `equals`, and MW, MinRAELEL, the high, low, TWA and STEL alarms and span through `==`. The negated result becomes `changed`. In the read path a fresh `GasInfo` is given the gas index, parsed from the reply bytes separately from `gasInfo`, and added to `params`. In the set-success path a fresh `GasInfo` is filled with setters from the values just written, without the gas index, and then added to `params`.

The problem is only the name. `gasInfo1` suggests a second instance of the same kind of thing. It does not say that this object holds the state before editing, which is what both the comparison and the surrounding comments depend on. A reader of `updateDirty` has to go back to the parse and set paths to learn which side of the comparison is the baseline. `oldGasInfo` says this directly and matches the comments about the baseline and the editable copy.

I am keeping this to a rename and not tidying further. The field-by-field copy in the set path could be pulled into a helper, and the comparison could move onto `GasInfo`. But either one changes structure in a class that other code reads through `params`, and the CFLEL subtlety would need care: it is not compared, but `setCFLel` also sets MinRAELEL, which is compared. A pure rename keeps the risk close to zero and keeps the later refactor easy to review on its own. The three uses are separate locals in separate scopes, so each is renamed in its own block. Nothing is shared between them.

The edge case to check is a name collision. The new name must not shadow a field or clash with the existing `gasInfo`. `oldGasInfo` differs from `gasInfo` and is declared fresh in each block, but I still need to confirm that the class has no field or inherited member named `oldGasInfo`. The comments mention `CFLEL`, `MinRAELEL` and the baseline but not the old variable name, so they stay as they are. The misspelled `getFomula`/`setFomula` belong to `GasInfo`'s API and are not mine to rename here.

The same cleanup goes into sibling commands so the convention is consistent. In SensorName, `dat` becomes `data` and `sn`/`stName` become `nameBytes`/`name`. In SiteUserCommand, the snake_case `old_userName`/`old_userAlias` become camelCase, and the `data_` byte arrays become `userNameBytes`/`userAliasBytes`. In CalibrationDateCommand, `dd` becomes `firstByte`. In GlanceItemInfo, `nt` becomes `nameBytes`, and the comment that names it is updated too. Other command classes probably have similar names and still need a look.

Since behaviour must not move, tests should pin down the existing contract. First, after parsing a reply with no edits, `changed` is false. Second, changing any single compared field, for example only the span or only the low alarm, makes it true. Third, after a successful set, the baseline equals the written values, so `changed` is false again even though the gas index was not copied, because the index is not compared. Fourth, an edit made through the editable copy never alters the baseline in `params`.